When a viewer opens a live room while the IM client is already logged in, the room is joined before the viewer's IM account is fetched. The viewer's IM username and avatar stay unset, so the join announcement and chat lack their identity. Every entry should carry them.

Today initImClient checks EMClient.getInstance().isLoggedInBefore(). If that is true, it calls joinChatRoom(mRoomID) at once and never calls loadImAccount. loadImAccount is the only place in this fragment that sets mImUserName and mAvatar, so on that path they are probably still null when the join message goes out. The anchor sees an entry with no name. Only a fresh login goes through the account fetch.

The fix is for initImClient to always call loadImAccount. The logged-in check moves into its success callback: after the fields are set, it calls joinChatRoom if a session already exists and EMClientlogin(imAccount) if not. One tradeoff is that an already logged-in viewer now waits for the account request, and if that request fails, no join happens. I accept this because joining without an identity is the bug. A test should open a room with the SDK already logged in and check that the anchor receives the viewer's name and mImUserName in the join entry.